Uploads leak resources and send wrong metadata. Each upload response is never closed. Every request body opens a file stream as soon as it is built, even if it is never sent. The declared length comes from an unreliable estimate, and the content type is just the file extension, not a real MIME type. Uploads should release resources and declare an accurate length and type.

In `onResponse` the `Response` is never closed, so every upload callback leaves a connection held open. I'll close it at the top of the callback. `isSuccessful` only looks at the status code, so the check still works after closing. I still need to confirm that nothing later in that callback reads the response body, because that would fail once the response is closed.

The request body opens `FileInputStream` in a property initializer, so the stream exists even if `writeTo` never runs. It also sets `totalLength` from `available()`, which is only an estimate of what can be read without blocking, not the file size. I'll make `input` lazy so it opens on first write, and take the length from `File.length()`. `writeTo` still closes the stream, so the body stays single-use; the doc comment should say so. `File.length()` returns 0 for a missing file, which gives a zero length rather than an error, and that is worth keeping in mind.

`contentType` passes the raw extension to `toMediaTypeOrNull`, which returns null because an extension alone has no type/subtype form. Mapping it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension` fixes this. Tests should pin down that `contentLength` matches the file size, that a known extension gives its MIME type, and that an unknown one gives null.